The expandable list row holder does not build. It relies on an unresolved node-info type and an unclear k() call for its position. The row should still open the restriction details for its current position when tapped, and screen readers should still announce the click action as "expand" or "collapse" to match the row's current state.

Today the holder puts a click listener on binding.root that calls activityListener.showRestrictionsDetails(k()). The name k() is unclear and does not resolve to anything that means "this row's position". The accessibility delegate builds its click action with NodeInfo.Action from an import of nodeinfo.NodeInfo, which also resolves to nothing usable. The intent is plain from the comments. The position is read at click time, not when the holder is created, and the action label is rebuilt on each query so it follows the expanded flag. I want to keep both behaviours and only make them compile against real APIs.

For the position, RecyclerView.ViewHolder's adapterPosition is the natural choice. It is read inside the lambda, so it stays current after items move. For the node info, I alias androidx's AccessibilityNodeInfoCompat as NodeInfo, so the existing info.addAction call and the NodeInfo name stay as they are. I then build a NodeInfo.AccessibilityActionCompat from the framework's AccessibilityNodeInfo.ACTION_CLICK id and the expand or collapse string. I still need to check that the delegate's onInitializeNodeInfo really receives the compat type. A test should check that a click after the list reorders reports the row's new position, and that the announced label flips when expanded changes.